The view-binding class for the My Account item holder fills its eighteen view fields through a helper with the unclear name c_2, imported from r0, not through ButterKnife's own lookup helpers. Other binding classes in the app mix in still other helpers, such as binding.ViewFinder. The binding code should rely on the ButterKnife library's standard lookup for required views. It should stay readable and consistent across screens, and it should not hang on a helper whose purpose nobody can tell from its name. The fields, view IDs, types and error descriptions must stay exactly as they are.

Right now the ViewHolder binding's constructor stores the target. It then assigns the six cells (cavItemOne through cavItemSix as RelativeLayout), the six icons (imMyAccountOne through imMyAccountSix as CustomImageView) and the six titles (tvMyAccountOne through tvMyAccountSix as FontTextView). Each assignment calls c_2.d with the source view, an R.id, a description string such as "field 'cavItemOne'", and the expected class. The name c_2 is unclear and says nothing about what it does. Anyone reading the binding has to go look it up to learn that it is a required-view lookup with a type cast.

The call shape of c_2.d matches ButterKnife's Utils.findRequiredViewAsType one for one: source, id, description, class. So the natural move is to call the library helper directly and import butterknife.internal.Utils in place of r0.c_2. I plan to keep every argument unchanged, including the description strings, the IDs and the target classes. The declaration order also stays the same, cells first, then icons, then titles, as the existing comment says. I considered keeping c_2 and renaming it, or wrapping it in a project-local class. Both would still leave a private copy of behaviour the library already provides. ButterKnife's internal Utils is what the annotation processor normally emits, so using it makes these classes look like ordinary generated bindings.

The main risk is behavioural drift. I think c_2.d probably throws when the view is missing or has the wrong type, which is what findRequiredViewAsType does. Its exact error text and exception type still need a look before I rely on that. If c_2.d were lenient and returned null for a missing view, the switch would turn a silent null into a crash on layouts where one of the six cells is absent. That matters for a repeating row layout, so I want to confirm that every one of the eighteen IDs exists in the item layout. The description strings feed the error message, which is why they stay as they are.

This is not a one-file job. QRCodeActivity_ViewBinding, OrderFilterFragment_ViewBinding and InvestmentReturnOnFragment_ViewBinding use c_2 the same way, and CreateAppointmentWeightCollectionPopup_ViewBinding uses binding.ViewFinder.findViewAsType. All of them should move to Utils together. The untyped variant c_2.c, used for popUpAnchor, maps to Utils.findRequiredView. After every call site is converted, I will check whether r0.c_2 and binding.ViewFinder still have users. If nothing else depends on them, they can go. I also need to confirm that the ButterKnife artifact on the classpath ships butterknife.internal.Utils with these signatures.

The unbind method of this class is not part of this work. I expect it to keep clearing the same fields, and I will check that it still compiles against the same field set. The import sits next to the existing butterknife.Unbinder usage, so no new dependency is introduced beyond what the class already uses.

A test should inflate the My Account item layout, build the ViewHolder binding, and assert that all eighteen fields are non-null and of the declared types. A second test should bind against a view missing one ID, for example cav_item_one. It should pin down that construction fails and that the message names "field 'cavItemOne'". That keeps the failure contract visible if the helper ever changes again. Matching checks on the other converted bindings would catch a mismatched ID or class introduced during the sweep.